When a matrix level loads, the background loading thread starts before the handler it posts to has been created. A fast load can then report back to a handler that does not exist yet, so the level may never appear. Levels should load reliably however quickly the loader finishes.

In ActivityMatrix there are two places where loading_thread is started and then loading_handler is assigned a new Handler: one nested inside a callback, the other at the end of the main loading method. The thread body probably sends its result through loading_handler. Because start() comes first, the thread races the assignment. If it finishes quickly, which is likely under Robolectric or with small assets, it reads a null or stale handler and the tray and title never update. The fix is to move loading_thread.start() to after the handler is built, in both places. Making the handler final, or guarding against null inside the thread, would be messier, and neither fixes the ordering itself.

LevelsView has the same start-before-handler pattern and needs the same reordering. A Robolectric test should open a matrix level, wait for the tray, and check the title. It should also place every piece, confirm the next level loads, and confirm that progress is saved in preferences.